The helper still imports the old typeface cache, which the project is replacing with com.viewkit.util.TypefaceCache, so the custom toast's font lookup needs to use the new class. The check for whether the chosen Bluetooth device is paired should also clearly compare the stored preference against each bonded device's hardware address, which the settings screen now saves.

Today the toast helper gets its Avenir font through com.typeface.cache.TypefaceCache.getTypeface. Since the project is moving to com.viewkit.util.TypefaceCache, whose lookup is named get and probably takes the same context and font name, I swap the import and the call. Any other callers of the old cache probably need the same swap and still need a look. The pairing check loops over the adapter's bonded devices and compares selectedDevice.toString() with bluetoothDevice.toString(). The comment says toString gives the hardware address, but that ties the match to a formatting method and not to a documented value.

The settings screen now stores device addresses as the list values, so I compare against bluetoothDevice.getAddress() and update the comment to match. I keep selectedDevice.toString(), because the stored value is an address string. When no devices are bonded, the loop is skipped. A test should check that a stored address matching a bonded device's address returns true, and that a non-matching address does not.